Fetching weather for a city can leave the HTTP connection open when the request times out or the response document fails to parse. Writing an item to the store also leaves its parcel unreleased. Repeated refreshes should not build up open connections or unreleased parcels, whether a fetch succeeds or fails.

In getWeatherInfo the HttpURLConnection is declared inside the try. The connect and read timeouts are 6 s each, and a timeout throws. The catch then sets weatherItem to null and prints the stack trace. Any closing that sits later in the try is skipped on that path, so the connection is never disconnected. The same happens when the parser throws on a bad document. I plan to declare hurlc as null before the try, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. The check matters because URL encoding or building the reader can fail before any connection exists. I prefer finally to duplicating cleanup in the catch, because it covers every exit.

In the update path, the Parcel from Parcel.obtain() is marshalled into the ContentValues and then never recycled. I can recycle it right after marshall(), since the byte array is already copied out. The unmarshall sites elsewhere need the same recycle after createFromParcel. A test should pin down that a timed-out or malformed fetch still yields a null item, and that stored items still read back intact after recycling.